The abstract class `c` declares three handler callbacks, `onCanHandleObjects`, `onCanHandle` and `onCanHandleFields`, whose first parameter is the type `r.g_2`. Implementations need to receive an `androidx.concurrent.futures.AbstractResolvableFuture` there instead. Until the signatures match, implementations and callers cannot line up with those declarations.

Right now the three abstract methods `onCanHandleObjects(r.g_2 flags, Object, Object)`, `onCanHandle(r.g_2, r.c)` and `onCanHandleFields(r.g_2, r.f, r.f)` all take `r.g_2` as their first argument. What `r.g_2` stands for is unclear from its name. The value that actually flows through these callbacks is probably an `androidx.concurrent.futures.AbstractResolvableFuture`, so the declared parameter type has to become that class. I only change the first parameter of each method. Every other parameter, the boolean return type, and the parameter names (`flags`, `g_2Var`) stay as they are, even though the names are now a little misleading.

I use the fully qualified name rather than adding an import. That keeps the edit to these signatures alone and avoids any clash with the single-letter names already in use. Every concrete subclass that overrides these three methods, and every call site passing `r.g_2`, probably needs the same type change. Those still need a look, because an override that keeps the old type would no longer compile. A compile of the whole project is the main check. A test should confirm that a subclass receives the future object unchanged and that the boolean it returns is respected.